Magic literals are scattered through the app, and the same values are typed out separately in several classes. Examples are the asset font folder "font/", the stored profile icon file name "handleicon.jpg", the pre-save file name pattern, app mode numbers, the request item count and a group id. A value such as the icon file name must match between where it is downloaded and where it is read. I want each shared value defined once, so the copies cannot drift apart.

In PhotopingScreenUtil, the font typeface is built from the asset path "font/" concatenated with the font name. The handle profile icon is read from internal storage under the hard-coded name "handleicon.jpg". SettingIconActivity downloads the icon to that same literal. If either copy is edited alone, the icon silently fails to load. The pre-save file name format is also duplicated between MainActivity and LockScreenActivity, and a comment in LockScreenActivity warns that the prefix must stay in sync with deleteSavedImageFiles.

I'll put these values in one constants class, Const in a factory package. Every call site will reference it, including this file's font path and handle icon name. A shared holder is simpler than passing values around or reading them from resources, and it keeps the behaviour identical. The one edge case is that the constants must hold exactly the old strings, "font/" with its trailing slash and "handleicon.jpg". Otherwise existing stored files and assets won't resolve. It's worth checking that a typeface still loads and that the profile icon path is unchanged.